Some code in the place-detail screen does throwaway work. It nulls the elevation field right before overwriting it, and it allocates an empty list of kilometre markers that is discarded at once. The same list allocation appears in the event-detail screen. This is a cleanup: remove the wasted work, leave behaviour unchanged, and make the code easier to read.

In LocaisInterna the elevation block sets `elevation = null` and then immediately assigns `place.getElevation()`. The null check after that already covers a missing value. The null assignment does nothing, because nothing reads `elevation` in between. The kilometre-marker code does something similar. It builds a new empty `ArrayList<LatLng>` for `pointsKm` and then replaces it with the result of `Util.setMarkerKM(points)`. The empty list is created only to be thrown away. EventosInterna has the same `pointsKm` pattern, so I'll apply the same fix there to keep the two screens consistent.

I'm folding each case into a single assignment rather than restructuring anything. One point needs checking: the old empty list never acted as a fallback. It was always overwritten, so if `setMarkerKM` can return null, the later `pointsKm.size()` call already fails today. That is worth a look, but it is outside this cleanup. For tests, I'd pin down that a place with no elevation still produces the empty series, and that kilometre markers still appear only when `pointsKm.size() > 1`.